ActionObject keeps a JumpFlags.JumpType in a field and accessors named "callback". The name is misleading: a reader expects a listener or function, not a login jump type. This confuses anyone reading the login flow in AsyncTaskRunner, ActivityLauncher and SettingsManager. The field and its getter and setter should be renamed to say what they hold. Behaviour must stay exactly the same.

At present ActionObject has a private field typed JumpFlags.JumpType but named callback, with getCallback and setCallback. Every caller uses it as a jump type. AsyncTaskRunner sets it to From_GetData_Type when status "3" forces a fresh login, and jumpToLogin sets it from its argument. The login method reads it back into the "LOGIN_TYPE" intent extra. ActivityLauncher sets it before dispatch, and SettingsManager compares it against From_Jump_Activity_Type_And_Cancel_ReturnMain_Type to decide whether to return to the target activity. So "callback" is only a misleading name. I'm renaming the field and accessors to jumpType and keeping the type unchanged.

Renaming throughout is better than adding new accessors and deprecating the old ones. The old ones would leave two names for one value. The change touches ActionObject, AsyncTaskRunner, ActivityLauncher and SettingsManager, and I still need to search for any other callers, including raw-typed uses like the one in jumpToLogin. The cast to JumpFlags.JumpType in login is redundant but harmless. A test should check that the jump type set on an action reaches LoginActivity as "LOGIN_TYPE", and that the cancel-return-main branch still fires.